The area-list request in the add-task screen, and in several sibling activities, is tagged with a bare literal request id, 9005. The result handler checks for the same literal. Other ids such as 1007 and 9019 are also bare literals. This is hard to read and easy to get wrong across files. Request ids should be named and shared.

Right now `getCityByCode` sends the getAreasList request through `productDetailsHandler` with the literal 9005. `onResultHandler` then switches on the same 9005 to fill `data` and build a `CityAddressAdapter`. A comment next to the switch lists 9005, 11001 and 5008 as plain numbers. The same 9005 pair appears in the JC task, Fb inspection, hire-coolie and seek-employment activities. Nothing ties the sender's number to the receiver's, so one typo would quietly stop the address popup from ever filling. I want a named constant on `ProductDetailsHandler`, since that handler already owns these requests. I'll call it GET_ADDRESS and use it on both the request side and the case side in every activity, rather than give each activity its own private constant.

The constant has to be a compile-time `static final int`, or the `switch` cases won't compile. Its value should stay 9005, because the handler probably matches on the id internally. That needs a look before I change anything. The same pass should name 1007 (mail address) and 9019 (collection goods) in the other activities. A test should check that the address reply still reaches the adapter-building branch.